The players screen loses its club after the fragment is recreated, for example on rotation or when the system restores it after process death. It then asks for players with the wrong club id. The chosen club should survive recreation so the screen keeps showing the right squad.

Right now newInstance(int clubId) writes the id straight onto the fragment's clubId field, and onCreateView passes that field to the player request. When the framework recreates the fragment, it calls the no-argument constructor and skips the factory. The field then falls back to its default value and the request goes out for the wrong club. The fragment arguments Bundle is carried across recreation, and onCreate already reads ARG_PARAM1 and ARG_PARAM2 from it.

So I'll put the id into the arguments under a new key in newInstance and read it back in onCreate, using the current field as the fallback when the key is missing. I'll keep the direct field assignment too, so the value is there right away. onCreate runs before onCreateView, so the request sees the restored id. A test should recreate the fragment, for example by rotating, and check that the request still uses the original clubId.